In QuavoNiaState.copy, the nextStep parameter is first copied into a separate local, newDirection, and only that alias is used when the direction is chosen. The extra variable adds nothing and makes the method harder to follow. The copy behaviour should stay exactly the same, just read more directly.

Right now copy assigns the NextStep parameter nextStep to a local Direction named newDirection. The only place it is read is the ternary that picks state.direction when bit 0x10 of mask is set, and the fresh value otherwise. That alias does no work. The other fields (slots, selected, loading, error, showError) already take their parameter straight into the mask check, so direction is the one odd case. Assigning nextStep to a Direction probably means NextStep is a subtype of Direction, and I'm assuming that compiles as-is.

The fix is to delete the local and use nextStep directly in the ternary. I am not renaming the parameter or changing its type, because other callers of copy would then need a look, and this is meant as a no-behaviour-change cleanup. A test should show that copy with bit 0x10 set keeps state.direction, and with it clear takes the supplied nextStep, including when nextStep is null.